The generated binding classes for the video date screens, VideoDateFeedbackBinding among them, have `inflate` overloads whose boolean parameter is named `z`. The name says nothing about its purpose. Callers and IDE hints cannot tell that it controls whether the inflated view is attached to the parent. The parameter should have a descriptive name that makes its meaning clear, and behaviour should not change.

In VideoDateFeedbackBinding, both `inflate` overloads take a `boolean z`. The three-argument overload passes `z` to the four-argument one together with `DataBindingUtil.getDefaultComponent()`. The four-argument overload, which is `@Deprecated`, passes it straight into `ViewDataBinding.inflateInternal` with `R.layout.fragment_video_date_feedback`. The flag is the attach-to-root argument, so I'm renaming it to `attachToRoot` in both overloads and in every place it is forwarded. The deprecation, the cast and its ClassCastException comment stay exactly as they are.

Java parameter names are not part of the call contract, so callers need no changes and this is purely about readability. I'm using `attachToRoot` because it matches `GenderSelectionBinding`, whose other overload already uses that name. The view-binding classes such as `ProfileSkeletonBinding` add the view themselves and use `attachToParent` there. The sibling data-binding classes, `VideoDatePermissionsBinding` and `VideoDateFeedbackSubmittedBinding`, get the same rename so the naming stays consistent. Behaviour is unchanged, so no new test is needed beyond the build still compiling.